The login presenter still relies on the app's own activity-tracking and network-check helpers, while the other account screens (phone verification, forgotten password, password change) are being moved onto the shared SDK's utility classes. Login should use the same SDK helpers so that every screen agrees on network availability and on the tracked activity stack, and so the duplicated app-level helpers can eventually be dropped.

Today `login` first calls `NetUtil.isNetAvailable` on the view's context and shows the `no_net` tip if it fails. Only after that does it validate the phone number and password fields. On success it starts `HomeActivity`, then walks `ActivityManger.getManger().getAll()` and finishes the other activities, skipping references the collector has cleared. The sibling presenters are switching to `NetworkCheckUtil.isNetworkAvailable` and `ActivityManager.getInstance()` from the SDk's sunmoonlib package. If login keeps the old registry, the activity map it reads would probably not contain activities registered through the SDK manager, so the cleanup loop could leave screens open. I want one registry everywhere.

The change is a straight swap of the imports and the two call sites. I keep the order of checks (network before the empty-field checks) and keep the `HashMap<String, WeakReference<Activity>>` return type the loop depends on. I still need to confirm that the SDK's `getAll` returns that exact shape. I also need to check whether it can return null: the verify-phone presenter guards against null, but this loop does not. The base activity's registration should be checked to confirm it feeds the SDK manager. A test should pin down that an offline login shows `no_net` even with empty fields, and that after a successful login only `HomeActivity` remains.